The Javadoc comments in ItemsJobsTest tag the class and each test with job codes such as "J13" to "J16", "J18" and "J19". These codes mean nothing to someone reading the tests without outside context. They also become wrong whenever the numbering they point to changes. The comments should describe only what each test checks, with the class summary and each method comment keeping their wording minus the codes. Test behaviour must stay exactly the same. Other test files probably carry the same codes and should be cleaned the same way.

Right now the class Javadoc for ItemsJobsTest lists its scope as items, estates, making things, skills, food and the trade post, and then adds a parenthetical "(J13-J16, J18, J19)". Each test method's comment also opens with one of those codes. itemIsListedAndSoldFromItsActions carries J13, estateActionsAndRelocate J14, makeWithCount J15, trainAndReclaimSkillLevel J16, foodOptionOpensItsPage J18 and tradePostBuyAndSell J19. The rest of each comment already explains the behaviour in plain words, so the codes add nothing a reader can use.

The codes point at a numbering scheme kept outside these tests. They go stale if that list is renumbered or dropped, and they make the tests look bound to something that is not in the source. The gap between J16 and J18 also invites the question of where J17 went, which is noise. I want each comment to stand on its own.

The simplest fix is to delete the prefix and the parenthetical and keep the existing sentences as they are. I won't reword or expand them. I could instead replace the codes with a short legend or a link elsewhere, but that would keep the same dependency. Capitalisation needs a small touch, since each sentence now starts where the code used to be, for example "The starting item…" and "A tap on an estate…". I'll check that the class summary's line break still reads naturally after the parenthetical comes out.

None of this touches code. The HOW_MANY constant, createAccount calls, waitFor strings and assertions all stay untouched, so no new test is needed. The suite should simply still compile and pass unchanged. The other test classes extending GameTestBase probably carry similar J-codes, so I'll search the test tree for the "J" pattern and clean those in the same pass to keep things consistent.